The dialog screens report their show and click analytics events through several different entry points. Some use `analytics.Analytics`, some use `tracking.Analytics`, and one relies on an implicit import. All of these dialogs, including the operation-location popup, should report through the app's own `ActionLogger`. Event names, pages and parameters must stay unchanged, so that dashboards keep working while logging goes through one path.

In OperationDialog, the operation popup reports three events through `Analytics.reportShow` and `Analytics.reportClick`: `pop_operate_location_view` from the show listener, `pop_operate_location_close_click` from the close icon, and `pop_operate_location_play_click` from the play action. Each event passes `AnalyticsParams.currentPage()` and fills `entrance_scene` and `url` with `put`. The other dialogs are moving to `com.jz.jzdj.log.ActionLogger`, so this one should too. Otherwise the app keeps two reporting paths. I'm swapping the import and the receiver, and I'm leaving `AnalyticsParams` in place, since the page name still comes from it.

The builder lambda on `ActionLogger` uses `putAny` rather than `put`. Each `put` therefore becomes `putAny` with the same keys and values. `url` still falls back to an empty string when `jump_url` is null, and `entranceScene` is passed through as it is. The three events stay inside their `operationConfig?.let` blocks, so nothing is reported when there is no config, and the play path still returns early before reporting, just as it does now. I'll probably need to confirm that `putAny` accepts whatever type `entranceScene` has. A test should check that each of the three events goes out with the same name, the same page and exactly those two parameters.